The parameter of `onUnauthorized` is named `result`, though it receives an `UnauthorizedEvent`, not a result. The abstract `LoadCallback` declaration and the override in `ImplicitPutCallback` should both give it a name that matches its type, so readers are not misled.

In `LoadCallback`, `onUndefined` takes an `UndefinedResult` called `result`, and that name fits. `onUnauthorized` also calls its parameter `result`, but its type is `UnauthorizedEvent`, so the name looks copied from the method above. The override in `ImplicitPutCallback` has the same name and uses it only once, where it casts `result.getCause()` to `RemoteInvalidAuthorizationCause` before passing it to `callback.onNotAuthorized`. I'm renaming the parameter to `event` in the abstract declaration and in this override so the name matches the type. Renaming the type instead would be a much larger change and is not the point.

Parameter names are not part of the Java signature, so behaviour does not change. The top-node early return stays as it is, and so does the unchecked cast with its comment about `ClassCastException`. Other subclasses of `LoadCallback` probably need the same rename for consistency and still need a look. No new test is needed. The existing tests should still pass, confirming that nothing changed.